The settlement screen's transaction-event handler has to cast the event payload to TransactionFlowState each time it reads it. The payload type should come from the event itself, so the handler reads the flow state directly and a wrong payload type is caught at compile time rather than as a runtime ClassCastException.

Right now the handler pulls event.getEventDetails() three times, and each time it casts to TransactionFlowState. That covers reading the flow type for the enquiry/settle switch, setting the JLabel text on the blocker from getDisplayMessage(), and checking isFinished() before calling setOperationComplete() and closing the blocking dialog. The comment already admits that any other payload throws a ClassCastException. The root cause is that the event type does not say what its details are. I am probably making the event class generic over its payload, which belongs in other files, so that getEventDetails() returns TransactionFlowState for this listener. With that, the casts can simply go away.

I keep the repeated getEventDetails() calls rather than reusing the local state variable. That keeps this change minimal, since behaviour is the same either way. Whoever creates and dispatches these events, and the listener's declared parameter type, will need a look so they carry the right type argument. The comment about ClassCastException is probably stale afterwards. A test should check two things. First, a finished flow state marks the operation complete and closes the dialog. Second, an unfinished one only updates the label.